In the main activity, two local variables have names that say nothing about what they hold. The receiver that handles a login failure builds an intent called `intent11`, and the registration code builds a second filter called `filter1`. This makes the code harder to read and review, and `intent11` is easy to confuse with the receiver's own `intent` parameter. Give both descriptive names. The behaviour must stay exactly as it is.

In the broadcast receiver, when the login state is set to 1 and the `errorCode` extra is anything other than `BALoginInfo.LOGIN_TIME_OUT`, the code builds an intent for `BALoginActivity`. It adds `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK` and starts it, and that local is called `intent11`. In the registration method, the first `IntentFilter` is `filter`, for the IM actions. The second one, for `networkReceiver`, is `filter1`. It holds connectivity change, `Intent.ACTION_SCREEN_ON` and the ethernet "ConnectedSuccess" action. Both names are only counters, so a reader has to trace their use to learn what they mean.

I'm renaming them to `loginIntent` and `networkFilter`. Those names say what each value is, and neither clashes with `intent`, `filter` or any field I can see near them. I'm keeping this to a pure rename. The flags, action strings, receivers and the `isRegistered` assignment all stay as they are, because anything more would turn a readability fix into a behaviour change. Both variables are locals, so no other file or call site depends on their names. A new test isn't really needed. The check that matters is that the project still compiles, and that a non-timeout login error still opens the login screen with the same flags.